The order list adapter's names do not say what the code does. The method run when a user cancels an order is named as if it deleted a cart item, so anyone tracing a cancellation looks in the wrong place. A string request is named as a JSON-object request, the parsed response has an unclear name, and the layout inflater field is misspelled. The same kind of naming turns up in the login and home screens and the order detail adapter. Every name should describe what it holds or does, and the app's behaviour must not change at all.

When the user confirms a cancel in a row of the order list, the handler calls PostDeleteCart with that row's order id and the position i captured when the row was drawn. That method builds a Volley StringRequest that posts to CommonActivity.commonapi, but the variable is called jsonObjectRequest. The response body is parsed into a JSONObject called jobjmain, then "error" and "message" are read with getString. If "error" equals "false", ignoring case, the entry at pos is removed and the list is redrawn. Any other value shows the server's message, and the dialog is closed in every case. The inflater field is spelled inflter.

None of this is broken at runtime, but the names work against the reader. "DeleteCart" points at cart code while the method cancels an order. "jsonObjectRequest" suggests a JsonObjectRequest and hides the fact that the body comes back as a raw string that is parsed by hand. "jobjmain" and "inflter" are just noise. The comment in getView about the shared dialog names PostDeleteCart too, so it has to follow the new method name, or the comment and the code will disagree.

I am keeping this a pure rename. The code tempts me to fix other things while I am here: the zero-millisecond initial timeout in the DefaultRetryPolicy, the position captured when the row is drawn, and getString throwing when a key is missing. Changing any of those would change behaviour, and it would mix a naming pass with logic changes that need separate review. So the request, the retry policy, the parsing, the success check and the dialog handling stay exactly as they are, with only the identifiers changed. The method stays private, and its only caller is the cancel click handler in the same adapter, so the rename stays inside this file.

The same pass covers sibling code that has the same problems. MyOrderDetailAdapter has the same inflter field. LoginActivity has a data() method that loads the OneSignal ids and a JSON object called OBJECT. HomeActivity also uses OBJECT, a generic jsonArray_default for the banner array, and a layout manager field called one. Each of these should get a descriptive name, and any comments that mention the old names need updating along with the code. Other files in the project probably have similar names and still need a look, but the rule is the same everywhere: rename without changing behaviour.

Since behaviour is meant to stay identical, the main check is that everything compiles and that no old name is left in code or comments. A test of the cancel path should pin down the existing contract. An "error" value of "false" in any letter case removes exactly the entry at the given position. Any other value leaves the list alone and shows the message. A response missing "error" or "message" leaves the row in place. The dialog is closed on every one of these outcomes.